When a P2P chat receives an appointment card (custom message with bizType 23) whose payload has a title but no content, the chat screen fails to show it. The appointment view holder dies on the missing content instead of rendering the row. Such a card should still appear in the conversation with its title visible, and the time and tips should simply be blank.

In MsgViewHolderAppointment the title is set first. Then the content string is parsed with Gson into an AppointMentBean, and bean.getTimeStr() and bean.getTips() are called on the result. For a null content Gson returns null rather than throwing, and the comment says the same. The next call then throws a NullPointerException. The try block only catches JsonSyntaxException, so the NPE escapes the bind and the row never displays. The fix is a null check on the parsed bean that writes empty strings into the time and tips views. That also stops a recycled row from keeping an old time or tips for this case. I'll guard the bean rather than widen the catch to all exceptions, because a broad catch would leave the recycled row's stale text in place. Bad JSON still goes through the existing catch, which keeps the old-text behaviour. That path needs a look later but is outside this bug. I'll update the comment to match.

The test goes in P2PMessageActivityTest and follows the existing pattern. It opens the session through the H5 bridge's openImSession, follows to P2PMessageActivity, and injects an incoming custom message parsed from a JSON with bizType 23 and a title and no content. It then polls the visible texts for up to five seconds, asserts the title appears, and clears the history in a finally block.